The start-sport click listener still uses the old location helper and route model: it imports LocationHelper from app.location and reads the mLocationClient and locations members. Those have moved or been renamed, so the file no longer compiles. Pausing must still stop location updates, and opening the map must still pass the recorded route.

Today StartSportClickListener handles three actions. On pause it takes the shared LocationHelper singleton, unregisters it from its client and stops the client, so no fixes are recorded while paused. On the map action it puts the route list into a Bundle as a Serializable under "list" and starts SportAmapActivity. The helper now lives in the location package and exposes its AMap client as locationClient. PathRecordModel now holds the fixes in locationList. So the listener has to follow both renames and the new import. ElapsedTimeTask and CircleProgressButton are being moved to the new names the same way.

I keep the behaviour exactly as it is, with only the references changed. I also keep the Serializable cast. It stays correct because locationList is declared as an ArrayList, so the cast cannot throw ClassCastException. The lazily built singleton means the pause path still detaches the same helper instance that was registered, which matters for unregistering. Whatever registers the listener on resume probably needs the same renames and still needs a look. A test should check two things: pause leaves the client stopped with the helper unregistered, and the map intent carries the full locationList under "list".